The Missguided "my account" page web view still depends on the old page model and the old page use case. These are being consolidated, with one page model in the domain layer and one page service. The view needs to move over so it keeps loading its account page, and so the old copies can be retired.

Today the view imports Page from the core content package and PageService from the core usecase package. In setPageId it calls getPageUseCase.execute(pageId, false), takes the first emission, and checks isSuccess() before handing data to setupWebView. The new PageService in core.service.page exposes getPage(pageId, forceRefresh) and returns an Observable of RepositoryModel<Page>. Page now lives in domain.page.model. So the view has to switch both imports, call getPage instead of execute, and read isSuccess as a Kotlin property rather than a method. The injected field keeps its name, getPageUseCase, so nothing else in the class moves. take(1) stays, and a failed result still leaves the view hidden.

The Page fields have been renamed, to content, url, path, actionLabel and bannerUrl. setupWebView probably reads some of them, so it still needs a look. The other callers, such as MissguidedPageDetailActivity, are being moved over in the same way. A test should check two things: a successful first emission reaches setupWebView, and a failed one does not.